The menu-item opener classes for RegulatorFireUnitMenu keep the captured menu in a field named `this$0`, which is unclear and awkward to read or search for in hand-maintained code. Give the field a descriptive name across every opener without changing what any menu tap opens.

Each opener, MaintainOpener among them, is a Function0 lambda. It holds a final reference to RegulatorFireUnitMenu, set in its constructor. When the user taps, invokeAction reads getFragment() and getUnitId() from that menu and starts the matching fragment. MaintainOpener also looks up the maintenance sysId from UserSession. The field is called `this$0`. The name says nothing about what it holds, and the `$` makes it look reserved. I'll rename it to `menu` so it matches the constructor parameter.

This is a pure rename. The field type, the final modifier, the arguments passed to each Companion start or launch call, and the UserSession lookup all stay as they are. The same rename has to be applied to every sibling opener. It is also worth checking whether anything else reads `this$0` by name, for example reflection or other classes. Behaviour should be unchanged, so the current tests covering which fragment opens with which unit id should still pass.